The RevenueCat repository cannot yet tell two subscription states apart. One is a subscription whose renewal failed while the store keeps retrying. The other is a subscription the user has unsubscribed from but that stays active until it expires. Both look like plain "premium active" today, so the app cannot show accurate subscription status details or prompt the user to fix payment. The repository also has to build billing errors with the exception's current constructor parameter names, or it no longer compiles. Without both fixes, the app cannot report subscription state correctly.

Today the repository sets `isPremium` from whether the active entitlements contain "premium". It does not look any further into the `EntitlementInfo`. Its error paths build `BillingClientException` with `errorMessage` and, in one place, `errorCode = error.code.ordinal`. Those parameter names no longer match the exception. I rename them to `message` and `responseCode` at every call site. The values stay the same: the `PurchasesError` message and the ordinal of its code. That is a mechanical fix, and I should search the project for other callers that still use the old names.

For the state detection, I add two private extension functions on a nullable `EntitlementInfo`. This lets callers pass `entitlements["premium"]` directly without unwrapping it first. The grace check is true only when a billing issue has been detected and the latest purchase date is after the time it was detected. A null entitlement, or one with no billing issue, gives false. The cancelled check is true when an unsubscribe was detected at a time before now, and null gives false through the `== true` comparison. I keep both as small, file-local extensions near the existing `isPremium` logic. A wider model change could come later, and this keeps the rules easy to read and test. The grace function's name, `isnInGrace`, is unclear and looks like a typo. I should decide whether to rename it before anything calls it. I also need to confirm that the compiler accepts passing `billingIssueDetectedAt` into `after` once only the receiver has been null-checked.

Nothing in this file calls the helpers yet. They are probably meant to feed `SubscriptionStatusDetails`, and that wiring still needs a look, as do the nullable `user` and nullable pro benefits now in `PremiumService`. Tests should cover four things. First, a null entitlement gives false for both checks. Second, a billing issue with a later latest purchase counts as in grace, and one with an earlier or equal latest purchase does not. Third, an unsubscribe timestamp in the past counts as cancelled. Fourth, the error paths still surface the PurchasesError message and code.